The shared utility class that the route lookup and the other network tasks rely on is named after the product brand. It holds stream reading, reverse geocoding and the shared list of computed routes. The brand name does not say what the class does, and it ties generic helpers to one product. I want the class to carry a neutral, app-generic name and every caller to use it. Route lookup, geocoding of unnamed start and end points, response parsing and the shared route list must behave exactly as they do now.

This async route task calls the brand-named utility class in three ways. When the starting or destination point has a null or empty name, it reverse-geocodes the point's LatLng with `geocodeAddress(_context, ..., false)` and sets the name only if the address is non-null. It turns the web service response into a string with `readStreamToString` before building the `JSONObject`. In `onPostExecute` it writes the result into the static `routes` field, and it does this even when the result is null. There is no functional bug. The need is naming: these are general helpers, and the brand prefix hides that.

I am renaming the class to `AppUtils` and pointing every reference at the new name. The references include the import, both geocoding calls, the stream read and the static `routes` assignment. I could keep the old class as a thin forwarding alias, but that has a risk. If the alias ended up with its own static `routes` field instead of sharing the real one, some tasks would write one list and readers would see another, so that completed routes could quietly disappear. A clean rename avoids that. Any caller I miss becomes a compile error, not a runtime surprise.

The same rename has to reach the other async tasks that call `readStreamToString` and `geocodeAddress`, including the alerts, cities, notifications, timeline, what's-new, toggle-push and profile-update tasks. I also still need to check the remaining files for references.

The tests should show that nothing changed in behaviour. A route request with unnamed endpoints still gets geocoded names. A null geocode leaves the name unset. A completed task still overwrites `AppUtils.routes`, and a null result still writes null.